The JSON adapter for `Full` calls reader and writer methods with single-letter names such as `g`, `l`, `F`, `K`, `M`, `i`, `h`, `s` and `m`. It is unclear what these do, and they are not the Moshi `JsonReader`/`JsonWriter` calls a reader of the code would expect. The adapter is hard to review and maintain, and it may not build against the normal Moshi API. The adapter should use the standard, readable Moshi calls. Parsing and serialization must behave as before, and the JSON key names must stay exactly the same.

Today `fromJson` calls `g()`, then loops while `l()` and dispatches on `F(options)`. Indices 0 to 5 map to classID, iD, isAlert, isAtlas, pic and url. For -1 it calls `K()` then `M()`, and it finishes with `i()` before building `Full`. `toJson` throws if the value is null, then calls `h()`, writes each key through `s(...)` followed by the matching adapter, and closes with `m()`. From the call pattern, these single-letter methods clearly mean `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. What they actually refer to is unclear, and that is the problem.

The fix is to swap each call for its named Moshi equivalent. I'll leave the structure alone: the same `options` order, the same `stringAdapter`/`integerAdapter` use, and the same key strings "ClassID", "ID", "isAlert", "IsAtlas", "pic" and "Url" in the same order. I could rewrite the adapter around reflection or codegen instead. That would widen the change and might alter key casing or null handling, so a one-for-one rename is the safer choice. The unknown-key path needs care: `skipName()` has to come before `skipValue()` so that the reader lands on the next key.

Sibling adapters such as `DetailJsonAdapter`, `IconRefreshJsonAdapter` and `NewsDetailVideoJsonAdapter` use the same pattern and need the same rename. Any use of `Util.c` should probably become `Util.DEFAULT_CONSTRUCTOR_MARKER`; other adapters still need a look. A test should round-trip a `Full` and check the exact key casing. It should also confirm that an unknown key is skipped without disturbing the fields after it, and that absent keys leave nullable fields null.